In the navigation drawer's share handling, the local variable holding the looked-up profile fragment is called `fragment1`. The same meaningless name appears in two branches, so readers must trace the cast and tag to see what it is. Please give it a descriptive name in both places so the visibility check reads clearly. Behaviour must stay exactly the same.

In the share click path of the drawer, both branches look up the fragment tagged "UserProfileFragment" through `getMainActivity().getSupportFragmentManager().findFragmentByTag`, cast it to `UserProfileFragment`, and store it in a local named `fragment1`. If it is non-null and `isVisible()`, `shareClick` gets the stored `shareName` and `shareId`. Otherwise it gets nulls. The existing comment explains this rule, but the name `fragment1` says nothing about which fragment is meant. It also hints at a numbering scheme that does not exist.

I'm renaming the local to `userProfileFragment` in both branches. Each declaration is scoped to its own block, so the two can share the name without clashing. I'm not pulling the lookup into a helper, though the duplication suggests one. The goal here is only clarity with zero behavioural risk. The outer condition compares the user's id with itself, which is unclear. That is a separate question, and I'm not touching it here. Nothing outside these two blocks refers to the local, so nothing else needs to change. No new test is needed beyond confirming it compiles. An existing check that sharing passes the ids only while the profile fragment is visible should still pass.